The shared test base's layout helper only forces a single measure and layout pass on the main window, at a fixed 480×800 size. Tests that scroll the word list, tap rows or search then run against rows that are missing or stale. The helper should let the app settle the way it would on screen.

Right now `layout()` in `AppTest` takes the decor view of `main` and measures it at exactly 480 by 800. It then lays it out at those bounds and idles the main looper. That covers the first bind, but RecyclerView schedules a lot of its work on later frames and posted callbacks. This includes applying `scrollToPosition` and rebinding after an adapter change from a search query. One hand-driven layout pass does not reliably replay that. The tests I'm writing need it: they scroll to position 24 or 47, click the scroll-to-top view, and search then read `getChildAt(0)`.

So I'll make `layout()` advance the main looper clock by 100 ms with `idleFor`. Choreographer frames then fire as on a device. The method no longer touches `main`, so it can be static, and the `View` import goes away. The new tests should pin down that after `layout()` the expected adapter positions have view holders and `getChildAt` returns the right rows.